The gym list request, like many other network calls in the app, runs its upstream work on the UI scheduler and delivers results and errors on the IO scheduler. Network work should run off the main thread, and results should come back on the UI thread so view and loading-state updates are made there.

In GymListViewModel, the call to config.getGyms chains observeOn(repository.io()) and then subscribeOn(repository.ui()). That means the request is subscribed on the UI scheduler, and onGymsLoaded plus the error lambda run on the IO scheduler. The error lambda clears loading, resets loadingMore and calls into the view. The two operators are simply swapped. I will subscribe on io() and observe on ui(). I won't add a shared transformer, because not every call site uses the same two-operator pattern. I'll keep each fix local and keep the handlers as they are.

The same inversion appears in the coach, course, program, bank card, download, exercise, assessment, payment and gym detail call sites, so each of them gets the same swap. Other callers probably need the same audit. A test should use a recording scheduler setup and pin down that the request subscribes on io and that both the success and error callbacks run on ui.